The invalid-input test for the custom energy values screen never covers the electric price field, and in particular not a lone decimal point. A "." should be rejected with the electric-prices numeric error, just like "12a" for heating, instead of slipping through or crashing.

Today the test clears cooling run hours and types "12a" into heating run hours. It submits with the done action on naturalGas and expects "Please Enter Cooling Run Hours!". After idling the main looper for five seconds it expects the heating numeric message. Last, it checks that PREF_SET_CUSTOM_VALUES is still absent and that location 6 has no custom heating run hours. Electric is never filled with a bad value. A bare "." is the edge case I care about: it is made only of characters a digit-and-point filter would allow, yet it is not a number. So it can pass a loose check and then fail, or throw, when parsed.

I will extend this same test rather than write a new one, since the messages come one after another. I set electric to ".", idle another five seconds after the heating message, and expect "Please Enter Only Numerical Values For Electric Prices". The existing asserts on nothing being saved still apply. The validation code probably needs a look so that "." really gets this message.